The quick consume screen needs to work with the reworked payment plumbing. The online pay callback interface it implements no longer has the old callback shape, which carried a third-party pay type. The bank card branch also asks the wrong place whether real bank card payment is available. The screen should build again. Online payments should still record the trade number, play the voice prompt and print. Bank card payment ("004") should open only on devices that really support it.

Right now the anonymous OnLinePayUtil.LinepayCallBack in QuickConsumeAct overrides paySuccess(tradeno, type, printBean), payFail() and payCheckNow(tradeno, type). On success it writes both the trade number and the third-party type onto resultPayment. The callback interface now has linePaySuccess(tradeno, printBean), linePayFail() and linePayCheckNow(tradeno), so these overrides no longer match anything. I'll rename the three methods and drop the type parameter. Since no type is passed anymore, setPayThirdType goes away here. PaymentConfigBean keeps PayThirdType, so that field simply stays empty on this path; whether the backend still needs it probably deserves a look. The success body otherwise stays the same: hideLoading, set the trade number if resultPayment isn't null, then the voice prompt and printing when printBean is present. Fail still only hides the loading indicator, and checkNow stays empty.

For code "004", the gate is currently GeneralUtils.supportUnionPay(). Card capability now lives behind LuckPayFactory, which the sibling activity also imports, so I'll ask LuckPayFactory.isRealBankPay() instead of keeping two checks that could disagree. The else branch is untouched. A test should confirm a successful online payment records the trade number and triggers printing, and that "004" opens BankPayUtil only when isRealBankPay() returns true.